When the reference value of a cost circle on the dashboard changes, the chart rebuilds its text layouts, but it is never measured or drawn again. The tile keeps showing the old reference and diff until something unrelated redraws it. A new reference value should appear at once.

Right now setReferenceValue in CircularBarChart stores the value. It refreshes the outer layout and rebuilds the layouts for the reference and actual values. Then it returns without asking the view system for anything. The rebuilt layouts sit unused until some other trigger redraws the chart. The new reference text can also differ in width, which can change the measured size, so a redraw alone is not enough. I am adding both requestLayout and invalidate at the end of the setter. The second CircularBarChart class needs the same two calls after its buildLayout calls. I am also extending the doc comment to say the chart is measured and drawn again.

For the test, I will start the dashboard and take the cost circle from the third tile in CostConsumptionFragment's tileContainer. I clear the shadow's invalidated flag first. After a new reference value is set, the test asserts that isLayoutRequested and wasInvalidated are both true.